In ProjectFragment, the tab indicator and the banner dot indicator are told apart only by numeric suffixes: initMagicIndicator1 and initMagicIndicator2, and mFragmentContainerHelper and mFragmentContainerHelper2. Nothing in the names says which one drives the category tabs and which one tracks the paged banner, and comments that cross-reference these methods are hard to follow. The same meaningless "1" suffix also appears in the indicator setup of ProjectSecondActivity, MarketFragment and ProjectDetailActivity. Names should say what each piece is for, with behaviour unchanged, so the screens are easier to read and maintain.

ProjectFragment has two indicator setups. initMagicIndicator1 builds a CommonNavigator for the four category tabs in mCHANNELS and is called from the view setup. initMagicIndicator2 builds a CircleNavigator for the horizontally paged banner recycler, which uses a HorizontalPageLayoutManager(1,3). It attaches to project_top_magic through mFragmentContainerHelper2 and runs the first time banner data arrives, while isBannerFreshed is false. onPageChange then forwards the page position to project_top_magic and to mFragmentContainerHelper2. The numbered names carry no meaning. A reader has to open each method to learn that "2" is the banner, and the comment on mLayoutManager has to point at "the division by 3 in initMagicIndicator2", which says nothing by itself.

I plan to name the banner pieces after the banner. The method becomes initBannerIndicator and the helper becomes mBannerContainerHelper. The tab setup becomes plain initMagicIndicator, since once the banner one has its own name it is the only generic indicator left. I considered keeping the numbers and adding doc comments, but the names are what show up at call sites and in the cross-file comments, so fixing them removes the ambiguity at the source. mFragmentContainerHelper stays as it is, because it is the ordinary tab helper, and without a "2" beside it the name is clear.

Every reference must follow the rename. That covers the call in the view setup and the call in the banner data callback under the isBannerFreshed check. It also covers both uses of the helper in onPageChange, handlePageSelected and the repeated attachMagicIndicator, and the comment on mLayoutManager that pairs its 3 with the banner indicator's division by 3. I won't change that repeated attach or any logic; this is naming only.

The same "1" suffix exists in ProjectSecondActivity, MarketFragment and ProjectDetailActivity, each of which has a single tab indicator. I'll rename those methods to initMagicIndicator as well, so the convention matches across screens. In ProjectSecondActivity I'll also rename the locals commonNavigator1 and magicIndicator5 to commonNavigator and magicIndicator, and update the onPageSelected doc comment that names the title click handler. ProjectDetailActivity calls the method from two places, the initial setup and the detail-response path that rebuilds the pager, so both calls need updating. Because these are all private members, renaming them cannot break callers outside each class. I still want a project-wide search for the old names, because comments elsewhere may refer to them.

There is no behaviour to test here. What matters is that the project compiles and that a search finds no leftover initMagicIndicator1, initMagicIndicator2 or mFragmentContainerHelper2. A quick manual check should confirm that the project tabs still switch pages and that the banner dots still follow paging. A check that the secondary and detail screens still build their tabs after the detail response would also be useful.